The three providers that build the Retrofit instances for the main, second and third API services each assemble the same builder by hand, with the same base URL, client and converter. Any change to how Retrofit is set up has to be made three times, and the copies can drift apart. The setup should live in one place that all providers share.

Right now f_2.a builds a Retrofit itself. It takes ContextHelper.getBaseUrl(null), appends "/", and attaches the given OkHttpClient and Converter.Factory. d_2 and l_2 do exactly the same, h_2 creates the Gson converter inline, and i_2 calls retrofit.create(ApiService.class) directly. Nothing is wrong with any one copy, but the copies are the problem. I will move all of this into a single NetworkModule in api and make every provider delegate to it. For f_2 that means calling NetworkModule.provideRetrofit(client, converterFactory) and dropping the ContextHelper import. I am keeping the provider classes rather than deleting them, because their callers probably still go through a(...), so callers see no change.

The shared method must keep the current behaviour exactly. That means the same getBaseUrl(null) call, the trailing slash, and the passed-in client and converter. All three services currently share one base URL, so one method is enough for now. If one of them ever needs its own host, the module needs a parameter. A test should check that f_2.a returns a Retrofit whose baseUrl ends in "/" and matches ContextHelper's value, and that it uses the supplied converter.